StringUtil.join throws a NullPointerException when the iterator yields exactly one element and that element is null. With two or more elements, nulls already just contribute nothing. A lone null should give an empty string instead of crashing, matching how nulls are treated elsewhere.

Today join returns null for a null iterator and "" when there are no elements. After reading the first element, if nothing follows, it returns first.toString() directly. That call has no null check, so a single null element throws a NullPointerException. The two-or-more path already appends nothing for a null while keeping its separator, so [a, null, b] gives "a,,b". The single-element shortcut is the only place that dereferences the element unguarded.

I keep the early return, since it saves building a buffer for one element. I just guard it so a null becomes "", which matches what a null contributes in the multi-element case. The javadoc needs updating to say one null element gives "". Tests should pin down that a singleton null gives "", a singleton non-null gives its toString(), and the existing null-iterator, empty and "a,,b" cases stay unchanged.